The codebase builds small ArrayLists through an in-house helper class, CollectionUtils2, which offers several differently named methods that all seem to do the same thing: arrayListOf, toArrayList, asArrayList, listOf and newArrayList. Readers cannot tell whether these differ, and each one is extra code to maintain. I want every call site, starting with the static menu tables in NewFriendsAnalytics, to use the standard Kotlin library's list builder. The tables must keep the same sections, entries and order, so analytics events still report the same screen tags.

NewFriendsAnalytics fills three static tables in its static initializer: chatMenuItems, friendMenuItems and pickUserMenuItems. Each MenuSection pairs a screen name with a list of MenuItemEntry objects. Key 1 is the section's own tag and key 0 is the tag of the screen it leads to. Every one of these lists comes from CollectionUtils2.arrayListOf, which is called with a plain array. There is no import for it because the helper sits in the same unnamed package. Other classes reach the same helper under other names. NewImTracker uses toArrayList, AuthCodeTypeBody uses asArrayList, ConfManager uses listOf, and LiveLocationMapController and DoodleLayout use newArrayList.

The problem is duplication, not a bug I can point to. Five names for "wrap these elements in a new ArrayList" make a reader wonder whether one of them copies, one wraps, or one returns an immutable list. Kotlin's kotlin.collections.CollectionsKt.arrayListOf already does this job and can be called from Java with an array for its vararg parameter. I will switch every call site to it and add the import in each file. In this file the swap is mechanical: each arrayListOf call keeps its argument array unchanged, and only the receiver changes.

I considered other approaches. One was to keep CollectionUtils2 and merge its variants into a single method, but that still leaves custom code doing what the standard library does. Another was java.util.Arrays.asList. That returns a fixed-size view, not an ArrayList, and the fields and locals here are typed ArrayList. It would also break callers that mutate the result: AuthCodeTypeBody removes the firebase provider after building the list, and LiveLocationMapController adds the dot marker and pin marker to its list. Wrapping the result in new ArrayList would work, but it is more verbose at every call site. The Kotlin function returns a real, mutable java.util.ArrayList, which keeps those callers correct.

Order matters in these tables. The comments say chatMenuItems holds seven sections that all lead to "addFriends", with the last section keyed "addMembers" but carrying the "pickUser" items. Both friendMenuItems sections lead to "contactList". pickUserMenuItems holds only the "friends" section, so any other screen gets no match. As I understand it, arrayListOf copies the elements in array order, so the lookups should behave as before. The single-element call in LiveLocationMapController, arrayListOf(marker), also resolves to the vararg form, which I should confirm compiles to the overload I expect.

Beyond the files I am editing, I still need to check that the Kotlin standard library is on the compile and runtime classpath of every module that now imports CollectionsKt. I also need to search for any other callers of the CollectionUtils2 methods. Once none remain, the helper class can probably be deleted, but only after that search confirms it is unused. Any shrinking or keep rules that refer to it would need the same check.

A test should load NewFriendsAnalytics and pin the table contents. chatMenuItems should have the seven section keys in their current order, with "addMembers" last and holding the "pickUser"/"addFriends" entries. friendMenuItems should hold "friends" and "newFriends" sections, both leading to "contactList". pickUserMenuItems should hold a single "friends" section leading to "newFriendsListActivity". Each item list should have the key-1 entry before the key-0 entry. It would also help to assert that a list built this way accepts add and remove, since the other callers depend on that.